On a hero's detail screen, the skill area should show that hero's first skill as soon as the screen opens. It should also show the new hero's first skill after stepping to another hero in the group with next or previous. Today nothing ensures this. After switching heroes, the skill text can still belong to the hero seen before, which is plainly wrong to the reader. I want that behaviour fixed and pinned by the detail screen test. I also want the tests to share one way of opening the screen a click starts, instead of each file keeping its own copy.

The detail screen test currently checks the ability strip only after a tap: it clicks the fifth skill and expects "疾风连斩\n[R]" and the long description. It never looks at what the content area holds before any tap, or after btn_next switches to 英雄二. So a stale or empty skill text goes unnoticed. After the switch the test checks only the header, the skill names ("余烬 火球 烈焰之墙 灼热 流星火雨") and that btn_next is disabled. It never checks the text under them. The fix in the screen itself still needs a look. Probably the ability view rebuilds its names for the new hero but keeps the previously selected content instead of choosing the first skill again.

In the test I read R.id.group_content right after opening and expect it to start with "迅步". Then the existing tap to index 4 still expects 疾风连斩. After btn_next I expect "余烬". That last check is the edge case that matters most. The previous hero's selected skill was the fifth one, so a screen that keeps the old content or the old index fails visibly. I keep the check before asserting that btn_next is disabled, so the rest of the walk through the group is unchanged.

The private next(Activity) here builds a PersonDetailActivity from shadowOf(from).getNextStartedActivity() and idles the main looper. Other test files carried their own next helpers. The one in PlayerRecordsTest waits up to 100 rounds of 100 ms for a started activity and throws "no activity started" otherwise. Rather than keep near-copies, I use the shared PublishBuildTest.next with the activity class as a parameter. MainScreenTest already needs it for GridSelectActivity, and this file needs it for PersonDetailActivity both in the partner click and in the helper that opens a group. Callers that only want the Intent move to Start.next.

The file walker at the bottom of this file becomes the one DataUpdateTest uses too. DataUpdateTest assigns its result to a Set<File>, so it has to be reachable from there and return the set it fills. Once the local helper is gone, the imports it used (Robolectric, Looper, shadowOf) need checking for leftovers.